Code that depends on CmmConfStatus expects it to expose its own nested bandwidth-limit info type, and today there is none, so that code cannot resolve it. I want that nested type available on CmmConfStatus. At the same time, getMyBandwidthLimitInfo must keep returning exactly the same shared bandwidth-limit object the native layer hands back today, so existing callers and the native binding behave as before.

Right now CmmConfStatus imports com.belrozo.videobox.common.conf.MyBandwidthLimitInfo and uses the simple name in two places: the native getMyBandwidthLimitInfoImpl and its public wrapper getMyBandwidthLimitInfo. Once I declare a nested public static class MyBandwidthLimitInfo inside CmmConfStatus, that member type shadows the single-type import throughout the class body. Both signatures would then silently resolve to the new nested class. That would change the native method's return type. The native side almost certainly still constructs the common.conf object, so the binding would break or hand back an object of the wrong type. Renaming the nested class is not an option, because callers need it under that name. So I drop the import and spell out com.belrozo.videobox.common.conf.MyBandwidthLimitInfo in both signatures. The nested class starts out empty, and I add nothing to it until its callers need more.

Any caller that refers to the simple name MyBandwidthLimitInfo inside CmmConfStatus, or that imports both types, probably needs a look for ambiguity. A test should check three things: the class compiles, getMyBandwidthLimitInfo still declares the common.conf type as its return type, and the nested class is reachable as CmmConfStatus.MyBandwidthLimitInfo.